When a Jupyter cell is debugged and the kernel refuses to enable tracing, the cell is skipped, but the debug session is left open and the debug process keeps running. Cleanup should match what happens when a debugged cell finishes normally, so later debug runs are not left in a bad state.

Right now JupyterDebugCellTask runs a silent task built from JupyterDebugProcess.enableTracingCommand(). If the result is anything other than FinishedSuccessfully, it returns that result at once and never sends the cell code. That early return skips all teardown. The session manager is never told the session at this JupyterSessionPath is done, the jupyterDebugProcess may stay connected, and executeAfterCell never runs. The session probably still looks active, and the next debug attempt on that notebook could trip over it.

I'll put the teardown inside the failure branch, before the return. That means calling debugInSessionFinished on JupyterDebugSessionManager, stopping the process only when isConnected() reports true, and then calling executeAfterCell. The comment will say the session is "finished as below", so this should follow the same order as the normal finish path. I still need to check that the normal path really does it in that order. I'm copying the steps inline instead of wrapping everything in a try/finally, because the success path finishes the session somewhere else and I don't want to run cleanup twice. A test should make tracing fail, then check that the tracing result is returned unchanged, that the session is marked finished, and that stop is not called on a process that isn't connected.